The icon loader only knows the inline icon, and asking it for any other kind throws. Upsell banners need an icon too. Each banner should get its upsell icon, or the alternate CI upsell icon when asked. A banner with no upsell type should get no icon and should not crash.

Today IconLoader holds a Context and an int kind. Its invoke switches on kind, returns the part08 inline drawable for INLINE_ICON and throws IllegalArgumentException for everything else. The upsell banner has to build an icon for kind 23. The loader can't tell which upsell that icon is for, or whether the alternate icon is wanted. I'll add upsellType and alternate fields. A new public constructor takes a LayoutContext, since that is what the banner builder holds. It unwraps LayoutContext.context into a private constructor. The existing (Context, int) constructor delegates with a null type and false, so existing callers don't change.

For kind 23, a null upsellType returns null rather than throwing, so a banner without a type just has no icon. Otherwise alternate chooses between part15_upsell_alt_icon and part15_upsell_icon. Those drawable resources still have to exist. The banner test should check that an icon child appears next to the title and the button row.